The lazy text form of a directive is built by calling something named "deserialize" with the directive and its class, although it turns a directive into JSON. The converter should clearly offer both directions, so directive text comes from a real serialize step and callers are not misled.

Today case 11 of MultiTask, which backs the lazy textValue of DirectiveContent, casts firstArg to Deserializer and calls deserialize(tDirective, TDirective.class). That name is backwards: the result is treated as a string of the directive, returned when it is a Subscription, and the comment says null with a warning under "DirectiveExtensions" otherwise. The same type also parses JSON in other places, such as AliceChatHapticDirectiveHandler, which reads a class from a payload's JSON. One name covers two opposite operations. I am moving to a MessageJsonConverter with deserialize(Class, String) and serialize(Object, Class) instead of overloading deserialize, so each call site states its direction.

The case 11 body becomes a cast to MessageJsonConverter plus a call to serialize, with the Subscription handling unchanged. The firstArg comes from DirectiveContent, so its constructor must take the new type. AliceDirectiveHandler, CapabilityEventMessage and the haptic handler switch their field types too, and a Kotlin file keeps the old name through an import alias. A test should check that textValue yields the directive's JSON on success and null on a failure result.